The country picker binding exposes its views as tvCountryCode and tvFlag, and these Hungarian-style prefixes clash with the descriptive naming used elsewhere. Give the two fields plain, descriptive names so that callers such as the custom country picker read consistently.

CountryPickerBinding2 holds a root LinearLayout, an ivArrow AppCompatImageView, and two TextView fields, tvCountryCode and tvFlag, which its private constructor assigns from parameters of the same names. I am renaming the two TextView fields to countryCodeText and flagText. I am leaving the constructor parameter names alone, because only the public fields are part of the surface that callers use. This matches how WebViewWithToolbarBinding treats horizontalProgressBar, which becomes progressBar while its parameter keeps the old name. I am also leaving ivArrow as it is for now.

CustomCountryPicker now inflates CountryPickerBinding2 in place of CountryPickerBinding. Any spot in it, or anywhere else, that reads binding.tvCountryCode or binding.tvFlag has to move to the new names, and I still need to search for those references. The inflate and bind paths probably pass the views to the constructor by position, so they should not need changes, but I will confirm that. A test should check that the inflated picker's countryCodeText and flagText point to the expected views and that setting data fills them in.